The home screen no longer matches the app's current theme. Its background, the metal selector chips (fill, text and border colours), and the gold, coin, silver and copper accent colours all come from older colour groups and label text styles rather than the palette and typography the rest of the app now uses. Its top bar also takes the user's profile from the dashboard's account data instead of the profile store. The home screen should use the current palette and typography and show the profile from the same source as everywhere else, so it stays visually and functionally consistent with the rest of the app.

Right now `HomeScreen` paints its column with `AppTheme.colors.surface.background`. `MetalOption` takes its background, `text.secondary` and `text.border` from the same grouped colour object, and its text style is `labelBold` or `label` from `LocalAppTypography.current`. `MetalSelector` passes `brand.gold`, `metal.coin`, `metal.silver` and `metal.copper` as the chip colours. The top bar's profile is `dashboardViewModel.account.collectAsState().value?.profile`. All of these read from theme and data sources that the rest of the app no longer uses.

The new theme gives out its colours by calling `AppTheme.colors(currentComposer)`. The values come as packed numbers that I have to wrap as `Color(... .toULong())`. The mapping I'm using is `background.backgroundMain` for the surface, `textColor.secondary` for unselected text, `neutral.neutral200` for the border, and the `extra` group for the four metal colours. For text I use `AppTypography` from `ThemeLocals.LocalTypography`: `bodySmallBold` when the chip is selected and `bodySmallMedium` otherwise. The lookup for that typography currently goes through a cast of `currentComposer` to `e0.H_2` and a call to `j`. That form is unclear to me, and I want to check it before relying on it. A plain composition-local read would be easier to keep working if it resolves to the same value.

I'm keeping the derived logic as it is. `containerColor` still composites a 20% alpha of the metal colour over the background, which gives an opaque fill. The border still interpolates from the neutral border colour toward the content colour as selection goes from 0 to 1. Only the inputs change, so the animation and the selected/unselected rules stay the same. `LocalAppTypography` is still imported. It may still be used elsewhere in the file, and I need to check that before dropping it.

For the profile, I'm reading `profileViewModel.repository.profileFlow` directly. The top bar then shows the same profile as the profile screens, not a copy nested inside the dashboard's account object. The old expression was nullable through `?.profile`. The flow's value can probably be null before it loads, or after sign-out, so `AppTopBar` must still handle a missing profile while `loggedIn` flips. I also need to confirm that `profileViewModel` is available at this point in `HomeScreen`.

Related code is changing alongside this. The dashboard view model's state is exposed under the names the home screen expects. `prices` maps to `services` and `unreadCount` maps to `itemCount`. `attach` reloads the services and the price on later auth-state changes. The top bar actions route through `WebViewRouter`. A `DashboardContent` composable renders the selected metal's buy price and the service titles. I'll check that the `prices` and `unreadCount` reads here resolve to those extension properties, and that the `hasUnread` check against zero still holds.

Tests should pin down the following. Each metal chip gets the right colour from the `extra` group. An unselected chip uses the secondary text colour and the neutral-200 border on the main background. A selected chip uses the bold small body style and the opaque tinted fill. The top bar shows whatever the profile repository emits, including null. A screenshot test of the selector in both states would catch a wrong token mapping.